The Robolectric tests for the vendor app each carry their own copies of the same screen helpers. Every file has its own ways to wait on the looper, follow a started activity, read a TextView's text, and pick up the latest AlertDialog's title, and the UI-driving helpers also live on the app-launch helper class. The copies are drifting apart, and each file has piled up imports it no longer needs. The test files should share one set of screen-reading and waiting helpers, so each test stays short and reads the same way as the others, and a fix to waiting or dialog lookup is made in one place.

Right now the scan test drives everything through AppStart. AppStart.launch brings up the main screen, AppStart.idle drains the looper after a tab switch or a delivered scan result, AppStart.waitFor polls a condition, and AppStart.follow turns the next started intent into a live activity. To read fields on OrderDetailActivity it casts findViewById results to TextView and calls getText().toString() inline. For the session-expired case it checks that ShadowDialog.getLatestDialog() is an androidx AlertDialog, then casts and looks up R.id.alertTitle. The order detail, notification and orders tests do the same kinds of thing, each with its own private text, title, find, rows or list helpers, and some carry leftover imports for Bitmap, Canvas, Looper, Duration and TabLayout.

The cause is plain duplication. Each test file grew its own small toolbox, and AppStart took on generic UI chores on top of its real job of starting the app. I want one Screens helper for screen reading and waiting. It would hold waitFor, idle, follow, describe, find, start, text and alert, plus the order-list helpers that the order tests share (orderList, orderIds, ids, openMyOrders). AppStart keeps launch and whatever else concerns app startup. I'd rather not grow AppStart further, because mixing launch logic with view queries is how it got muddled.

In this file the edits are mechanical. I import Screens.text statically and move waitFor, follow and idle over to Screens. The TextView casts become text(detail, id), which returns a String, so the equality checks compare against strings directly and the payment-method wait becomes text(...).length() > 0. The dialog check becomes Screens.waitFor(() -> Screens.alert() != null) followed by text(Screens.alert(), R.id.alertTitle). With that, TextView, AlertDialog and ShadowDialog drop out of the imports. scanTab still calls AppStart.launch, since launching stays where it is.

Some edge cases need care. text has to accept both an Activity and a Dialog, and in the order detail test also a View, so it probably needs overloads or a common root lookup. alert() must return null when no dialog is up, or when the latest dialog isn't an AlertDialog, so the wait condition means the same as the old instanceof check. It should probably also skip dialogs that are already dismissed, otherwise a stale dialog from earlier in a test could satisfy the wait too early. The wait before reading the detail fields matters because OrderDetailActivity fills them asynchronously. Reading text right after follow could see empty views.

The other test files get the same treatment. OrderDetailTest takes orderList, orderIds, ids and text statically, and its old bare waitFor call becomes an asserted one, so a timeout now fails the test instead of passing silently. NotificationTest swaps its local find over the decor view for Screens.find(activity, label). OrdersTest uses Screens.openMyOrders. Screens itself has to be written, and any remaining AppStart callers need checking so nothing still refers to the helpers that are moving.

Behaviour should stay exactly the same. The scan test should still see OrderDetailActivity opened with type "scan" and orderDetailId "5". It should still show "Order ID : 10005" and "Zhou Min" with ctvCompleteOrder visible. A raw barcode should still toast its contents, an unknown order should still toast "Order not found" and start nothing, and a bad login key should still bring up the "Session expired" alert. If all these tests pass unchanged after the move, the shared helpers behave the way the old local ones did.